This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers are being moved onto. It still asks the loader whether it "isFailed", marks cancellation with a CANCELLING loader state, reads a playlist's "name", and fills the expander through "setTracks". The wanted outcome is a manager that builds against the current API and keeps its existing behaviour. Loading, the staleness check, cancellation on destroy and on the cancel action, and resource-based expansion should all work as before.

Right now the load path calls loader.load and then checks !loader.isCancelled() && !loader.isFailed() before the age comparison. onDestroy sets the loader's state to LoaderState.CANCELLING when the status is not SAVING and the loader is pending or running. The CANCEL action handler does the same whenever a loader exists. The expansion branch builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, artwork, author and genre, and calls setTracks(...).build() with the four resource string arrays. The sibling managers are moving to hasFailed, getPlaylist, LoaderState.CANCELLED, playlist.title and addTracks. That suggests the shared Playlist class now uses those names, so this file has to follow them.

The fix is to rename at each call site, without adding adapters or changing any logic. The failure check becomes hasFailed. Both cancellation writes set CANCELLED. The expander is given playlist.title, and its tracks are filled with addTracks. I want the states to match exactly. The old code had a separate "cancelling" step, and the load path only tests isCancelled(). Setting CANCELLED directly is probably what isCancelled() checks for, but I need to confirm that in the loader before I rely on it. The guard that lets a SAVING loader finish stays exactly as it is, and the expander is still stopped through cancel().

Other managers need the same renames. Anything else that touches Playlist.name, setTracks or LoaderState.CANCELLING needs a look. Tests should pin down four things. First, a cancel issued during a pending or running load keeps the result from being treated as FRESH. Second, a failed load is rejected the same way. Third, a save in progress is not cancelled on destroy. Fourth, an expanded playlist gets its title and the resource-provided tracks.